Settings access across the app goes through an accessor named getInstance3, which is unclear and inconsistent. The campaign notification builder also uses it when it records when a campaign notification was last shown. Callers should use a single, plainly named SettingsManager accessor so settings code reads consistently and is easier to maintain.

Right now CampaignNotificationBuilder records the time a campaign notification was shown. It writes System.currentTimeMillis() under "com.iflytek.mobiwallet.CAMPAIGN_NOTIFICATION_INTERVAL" plus the campaign id, through SettingsManager.getInstance3(). The odd "3" suffix makes it unclear whether a different store is meant. The same pattern shows up in SmsQueryCodeManager, EvaluateManager and UpdateDialog, so I am moving every caller to SettingsManager.getInstance(). Renaming only some call sites would leave the confusion in place.

The call should stay a like-for-like swap: same key, same putLong, same value. That only holds if getInstance() returns the same settings instance, so existing stored timestamps are still read back. I still need to check that in SettingsManager before removing or deprecating getInstance3. Other call sites not touched here need a search.

A test should show that after a campaign notification is shown, getInstance().getLong on that campaign's interval key returns the stored time. Values written before the switch should still read back the same way.